The music player screen builds its stream URLs and cover image URLs by gluing a hard-coded server base address onto paths returned by the server. The same literal base appears in several other screens, such as the play controls, the download list, recommendations and user song menus. To move the app to another server host or path, every copy has to be found and edited by hand, and a missed copy leaves one screen pointing at the old host. The app should take the server base for these URLs from one shared place, so a single edit updates every screen.

In the player activity, the play and next/previous paths set Utils.nowPlayUrl by prefixing a literal CelebrityServer base to the first music resource's getResourceUrl(). The page image setup also calls Utils.ImageLoadler with that same literal prefixed to the first picture's getPictureUrl(). The other screens repeat the pattern. Some use the same CelebrityServer base: the play controls, the download list (for the image, the log line and the downloadManager.addNewDownload call), the recommendation list and the user song menu. The user's circle screen uses a different literal, an ImagesServer base, for avatars and post pictures. The problem is not the URL logic. It is that the base address is copied everywhere.

The app already has a Web class in the web package. I'll use it as the single source, referring to Web.imageUrl for the CelebrityServer-style base and Web.imageAppUrl for the ImagesServer-style base. I still need to confirm that both fields exist there with the same values and trailing slashes. The current code concatenates with no separator, so a missing slash would quietly break every URL. The other option is a helper method that builds the full URL, but that would change call sites more than I need to. A plain constant keeps each expression identical except for its prefix. In this file the fix is an import of Web and three substitutions. The sibling files get the same treatment, keeping the two bases separate as they are now.

The behaviour around the prefix stays exactly as it is. A null getMusicResources() or an empty music list still shows the "播放地址出错" toast or leaves nowPlayUrl unchanged. The image load still depends on there being at least one picture. A test should check that the built play URL and cover URL match the old literal-built strings for a sample path.